MaterialButtonBar converts dp to pixels through a DisplayUtils helper. That helper is probably not the one the rest of the project uses for this conversion. The button bar should measure its 40dp margin with the project's usual helper, so its stacking decision keeps building and working as before.

In shouldStack, MaterialButtonBar subtracts 40dp from getWidth() and halves the result. Any visible child wider than that makes the buttons stack vertically. The code comment gives the example: a 400px bar where 40dp is 80px gives a 160px limit. The only outside dependency is the dp-to-px call, currently made through DisplayUtils. I want to swap its import for ToastUtils, which probably offers a dpToPx(Context, int) with the same signature. I still need to check that the method exists there and rounds the same way, so the stacking threshold does not change.

The arithmetic stays the same, including the integer division by 2, and only the helper class changes. I am not moving the conversion inline, because the project already has a shared helper for it. A test should pin the boundary: with 40dp equal to 80px, a 400px bar with a 160px button stays horizontal, while a wider visible button forces stacking. Hidden buttons should still be ignored.